Several test classes (travel, home care, pension orders) each hold their own copy of the same "a failed load-more is retried from the snackbar" test. The copies differ only in screen, intent, endpoint, failure status and the int fields forced before setup. This duplication should go, so each test states just what is particular to it and the check stays identical everywhere.

Each copy of the test does the same steps by hand. It builds the activity with Robolectric and uses reflection to set int fields such as pageSize, and in one case type, to values like 1 or 6. It sets the activity up and calls settle, then expects one row in recyclerView_serviceRecord_serviceRecordList. Next it breaks the endpoint with an HTTP status, 500, or 0 for a lost connection, calls loadMore, restores the endpoint and clicks the snackbar action. It then expects two rows and finally tears the controller down with pause, stop and destroy. I'll lift all of this into a generic static method on ServerTestBase that takes the activity class, the intent, the endpoint, the status, and a varargs list of field-name/value string pairs that are parsed as ints. Flat pairs cover the single-field and two-field cases without a map or nested arrays.

Instead of the explicit teardown, the shared method adds the controller returned by setup to the base class's opened collection. I still need to check that whatever uses opened destroys those controllers after each test. I'll also confirm that ServerTestBase already imports Robolectric, ActivityController, Field and RecyclerView. It needs a new assertEquals import. After the move, TravelTest and HomeCareTest can drop their RecyclerView, Robolectric, ActivityController and Field imports. The assertions stay the same: one row before the failure and two after the retry. That shows the retry requests the same page, not a later one.